When a traveller picks a boarding point, the saved choice carries the point's name where its landmark should be. So wherever the landmark is shown later in the booking, it just repeats the name. This happens on every trip kind, whether one-way, outbound or the return leg.

Also, once both the boarding and dropping points are chosen, the app never moves on to payment. It keeps sending the traveller back to the dropping-point page.

The saved boarding point should hold its real landmark. Choosing a boarding point after the dropping point is already set should open the payment screen.

In the boarding list's item handler, each of the three branches calls saveBoardingPoint with item.getPointName() twice. Which store is used depends on sessionPrefs.getReturnTrip(): 2 goes to paymentStore, and 1 or anything else goes to tripStore. The third argument is probably the landmark slot, and the item offers getLandmark(), so the fix in all three branches is to pass item.getLandmark() there. The name, id and time arguments stay as they are. I should still check that whatever later reads this stored landmark expects the landmark and not the name.

The navigation bug is one of ordering. In the final else, the first test is boardingPointIndex > 0 alone. That test is also true whenever the combined test, droppingPointIndex > 0 && boardingPointIndex > 0, is true. So the combined branch can never run, and the PaymentSelectionActivityV2 intent is unreachable. I could add a droppingPointIndex == 0 guard to the first test, but putting the stricter condition first is simpler. After that, the boarding-only case falls through to selectPage(1). When neither index is above zero, nothing happens, as before. The return-trip path above this, which reopens route search and sets returnTrip to 2, is untouched.

These indexes are static on DroppingBoardingSelectionActivity, so values left over from an earlier search could send a new selection straight to payment. The home screen's search resets both to 0 before opening AvailableRoutesActivity, so each search starts clean. A test should check two things. First, that the stored landmark equals the item's landmark and not its name. Second, that with a dropping point already chosen, picking a boarding point opens PaymentSelectionActivityV2, while picking a boarding point alone moves the pager to page 1.